Answering a party invite (confirm dialog 11) sends its reply as message 10765, which is the wrong request for that answer; it should go out as the same request that sendLogin sends. The guild-invite reply (dialog 12) is sent correctly but hides behind a misleading "cancel" name.

Today sendOk(byte) sends request OK (10765) with one byte, and sendCancel(byte) sends CANCEL (10767) with one byte. The names suggest generic OK/Cancel buttons, but dialog 11 uses sendOk to answer a party invite and dialog 12 uses sendCancel to answer a guild invite. The party answer belongs on the request sendLogin builds, so 10765 is simply the wrong opcode. I will have sendOk delegate to sendLogin rather than copy that request's layout, so the two cannot drift. I will drop OK, since nothing else should need it, but I still need to search for other callers. I will rename CANCEL to GUILD_REPLY, keeping 10767 and the single answer byte.

The tests should fix the opcode each reply uses. After the party invite and its key press, the next request is the sendLogin one with byte 0. After the guild invite, the stored inviteGuildId is 9 and the reply goes out as GUILD_REPLY with byte 1.